Malformed or incomplete deep links can crash the app from the URL scheme handler. A link without a `rocket` query parameter, a URL with no query string, or a query entry with no `=` (such as `?foo&bar=1`) throws instead of being handled. These inputs should be treated as missing or empty data, so a bad link is ignored instead of taking the app down.

The rocket parsing reads `uri.getQueryParameter("rocket")` and force-unwraps it with `!!`. So a link that lacks the parameter throws a NullPointerException, even though the function already returns null for any value that isn't exactly three `|`-separated fields. Returning null early when the parameter is absent keeps that contract. The query-splitting helper has two more faults. `URL.query` is null when there is no query, so `.split` blows up. And for an entry without `=`, `indexOf` gives -1, so `substring(0, -1)` throws. I'd rather treat a bare entry as a key with an empty value than skip it, because that keeps flag-style parameters visible to callers. A missing query becomes an empty string, which probably yields an empty map once the trailing empty split element is dropped.

In the decode block that already catches UnsupportedEncodingException and returns null, `URLDecoder.decode` can also throw IllegalArgumentException on bad percent escapes, so I'll catch that too and return null. Tests should cover: a missing `rocket` parameter giving null, `a|b|c` still giving a RocketInfo, a URL with no query not throwing, `?foo&bar=1` mapping `foo` to an empty string, and a malformed escape giving null rather than throwing.